This report screen calls shared helpers whose names say nothing: a one-letter application context, a one-letter debug flag, and a single overloaded toast helper that shows a toast in one call and a dialog in another. Other screens call the same helpers by different names, so the code is hard to read and does not match across activities. I want this screen to use the same clear, consistent helper names as the rest of the app. Reporting must behave exactly as before: the guards, the confirm dialog, the error dialog and the success toast.

Today this activity depends on helpers whose names are hard to follow. `createIntent` builds its Intent from `GlobalApplication.b`. The thread guards in `onCreate` check `Logger2.a`. Every user message goes through `Toaster.a`, and that one name covers three jobs. With a String it shows a toast. With a title, a message and a listener it shows an alert. With an Activity, title, message, a listener and a trailing null it shows the two-button confirm dialog. The page-path override is `getApiPath`, and it returns "/report".

Other activities reach the same things under other names, such as `GlobalApplication.context`, `getPagePath`, `Toaster.show` used for an alert, and `Toaster.showToast` used for a plain string. Nothing agrees across the app, so I am moving every caller onto one set. The names are `GlobalApplication.appContext`, `Logger2.DEBUG`, `Toaster.show(String)` for text toasts, `Toaster.showToast(int, int)` for resource toasts and `Toaster.showDialog` for dialogs. The Toaster class itself says that every call may come from any thread and that the UI work runs on the main thread.

I could keep one overloaded name and just make it readable, but then a toast and a dialog would still look the same at the call site. I use separate names because a toast is fire-and-forget while a dialog can block the next step. For the confirm dialog I pass the button labels explicitly as `getString(android.R.string.ok)` and `getString(android.R.string.cancel)` instead of relying on implied defaults. That makes it clear which listener belongs to which button. The confirm listener still builds a `ThreadDeleter` and calls `deleteThread`, and the cancel button still gets a null listener, so it only closes the dialog. I still need to check that the Toaster overload taking a Context accepts this argument order, with labels next to their listeners.

Some edge cases have to stay the same. A missing extra still yields -1, and any id of zero or below still counts as missing. Both guards are still skipped when the debug flag is true, so in debug the screen can open without a thread. The report error dialog keeps its null listener. Its Toaster has no Context in this call, so it shows on the activity in front, or as a toast if no activity is in front. Because this call sits just before `return`, the activity stays open after an error. The success path still shows `R.string.report_result` with `Toast.LENGTH_SHORT`, sets `RESULT_OK` and finishes.

Renaming `getApiPath` to `getScreenPath` is only safe if the abstract method in `ToolbarActivity` is renamed too. Otherwise this becomes a stray method and the build breaks. Every other subclass and every caller of `GlobalApplication`, `Logger2` and `Toaster` has to move together, because the old names will be gone.

A test should cover these cases:
- With the debug flag off, a missing thread id or an unknown thread shows the toast "대화방 정보가 없습니다." and finishes.
- Submitting with no reason selected shows "신고 사유를 선택해주세요." and does not open a dialog.
- The confirm dialog shows the chosen reason title, with OK and Cancel labels, and only OK starts the deletion.
- A failed response opens the error dialog with the server message, falling back to the result string.
- A successful response shows the result toast, sets RESULT_OK and finishes the activity.